In the settings tab of the money IC GUI, the local variables for the field labels have names like icSettings1, icSettingsSName1, icSettingsDb1 and icSettingsFName1. They carry a numeric suffix and a generic "settings" prefix, so they say little about what each label is for. That makes the constructor harder to read next to the text fields they describe. I'd like these label variables given short, descriptive names that match their caption (amount, script name, database, field name). Nothing should change in what is shown or how it behaves.

Right now GuiICMoney builds its settings tab by creating a GenericLabel for each input, scaling it to .5F, placing it at x 10 and at y 25, 50, 75 or 100, giving it zero width and height, and adding it to settingsWidgets. Each label is stored in a local whose name comes from a generic pattern with a trailing 1: icSettings1 for "Amount:", icSettingsSName1 for "[Script] name:", icSettingsDb1 for "Database:" and icSettingsFName1 for "Database field name:". The fields next to them already have clear names (amount, scriptNameDummy, scriptName, icDbDummy, icDbPrivate, fieldNameDummy), so the labels are the odd ones out.

The trouble is only readability. The "1" suffix suggests a numbered series that doesn't exist, and "icSettings1" says nothing about which field the label belongs to. When you scan the constructor to match a label to its field, you have to read the string literal instead of the name.

I'll rename them to icLAmount, icSName, icLDb and icFName. These locals are used only within their own few-line block: the constructor, the scale, position and size setters, and the add call. So a local rename can't reach anything outside. I thought about turning them into fields or writing a helper that builds a label from text and a y position. The repeated four-line block does invite that. But the wanted outcome is just clearer names, and a helper would change the structure of code that other IC GUIs probably share in the same style. That's worth a separate look, not part of a naming cleanup. I'm also keeping captions, scale, coordinates and the settingsWidgets list exactly as they are.

Edge cases are few. I need to make sure no new name clashes with an existing local or field in the constructor. Names like icSName and icFName are short, so I should check the rest of the method and the GuiICGeneric superclass for fields with the same identifiers, since a local would shadow a field silently. The new names also mix styles, some with an "L" for label and some without. That's a bit inconsistent, but each is still clearer than the old numeric ones.

No other file needs to change, because these are method locals. For testing, there's no behaviour to pin down beyond compiling and confirming the settings tab still shows the four labels at the same places with the same text. A quick check is to open the money IC settings screen in game and compare it with how it looked before.